In OpenAdShowListener, the dismiss and show-fail handlers store the controller's listener in a local variable named zwVar. The name says nothing about what it holds, which makes these callbacks harder to read and review. It should get a clear name, with behaviour unchanged.

In onAdsDismiss and onAdsShowFail, the code reads controller.adsShowFailListener into a local called zwVar. It null-checks it and then forwards either onAdsDismiss() or onAdsShowFail(code). The name zwVar is unclear. Its type is already AdsShowListener, so calling it listener says what it is. The existing comment notes that the field is read fresh on every event, and I keep that read inside each handler. I don't cache the listener in a field, because that would stop a listener set or cleared later from being picked up.

This is only a rename of a local. The null check, the read from adsShowFailListener, and the tracking that follows in onAdsShowFail all stay as they are, including the fixed NOT_VALID_ADS_TO_SHOW code and the "start" screen. The unused companion locals I leave alone. No new tests are needed beyond the existing ones: dismiss and show-fail should still reach a listener that is present and do nothing when it is null.